The fortune-reading (ce suan) result screen is out of step with the rest of the app. Its view bindings still point at old layout ids that no longer match the shared naming used by the named-advice screen. The response cache key comes from a helper whose name is unclear. The screen also declares event handlers but never receives any events. The screen should bind to the current layout ids and build its cache key with a clearly named hashing utility. Its subscribed handlers should actually receive events while the screen is visible.

Right now `CeSuanActivity` binds its result views with ButterKnife to ids such as `tv_sancai_peizhi`, `tv_ss_1` through `tv_ss_4`, `tv_wuxing_num`, `tv_xi_wuxing`, `tv_ji_wuxing`, `tv_pianwang`, `tv_wuxing_lack`, `tv_luck_color`, `tv_bad_color` and `tv_shishen_summary`. The layouts are moving to a single camel-cased scheme that `NamedActivity` is adopting too: `tv_shiShen_1`, `tv_wuXing_num`, `tv_pianWang`, `tv_shiShen_summary` and the like. If these annotations keep the old names, the `R.id` references stop resolving. So I rename each of these bindings to the new ids. The field names stay as they are. The matching layout XML and `NamedActivity` have to change together, otherwise the build breaks or a view binds to the wrong widget.

The activity already imports `Subscribe` and `ThreadMode`, which means it probably has at least one annotated handler. It never calls into EventBus, though, so those handlers never fire. I will register in `onStart` and unregister in `onStop` using `EventBus.getDefault()`. I'm choosing that pair over `onCreate`/`onDestroy` so delivery only happens while the screen is visible, and `NamedActivity` gets the same lifecycle pairing. The pairing matters for correctness as well. EventBus rejects registering the same subscriber twice, and each `onStart` is balanced by an `onStop`, so repeated start/stop cycles stay clean. The trade-off is that events posted while the activity is stopped are simply missed. That's acceptable unless some handler depends on sticky delivery, which I still need to check. I also need to confirm the class really has a public `@Subscribe` method, because registering a class with none throws at runtime.

For the cache key, `onCreate`'s request path currently hashes `url + params` through `a_2.a`, and the purpose of that name is unclear. I'll switch to `StringUtils.md5` from greenrobot essentials, which states its intent. `NamedActivity` builds its key the same way, so both screens keep computing keys in one shared manner. The existing comment warns that changing how the key is derived means entries stored earlier won't be found. I can't assume the old helper produces identical output. In the worst case this only makes previously cached responses miss once and get refetched and re-stored in the `BoxHelper` box. That is harmless for a cache, so I won't add any migration. The URL and parameter text themselves stay exactly as they are.

The edge cases are small. `initData` must still run after `ButterKnife.bind`, and nothing here changes that order. Registration happens in `onStart`, which runs after `onCreate`, so any handler that touches bound views will find them bound. Unregistering in `onStop` comes after `super.onStop()`, and that is fine since no event delivery depends on the ordering within that method.

A test should launch the activity and check that every renamed view binds non-null against the updated layout. It should post an event while the activity is started and assert the handler runs, then stop the activity and assert a later post is not delivered. It should also confirm that a start/stop/start cycle doesn't throw a double-registration error. Finally, for identical url and params, the cache key should equal `StringUtils.md5` of that string, and it should stay stable across calls.